The SWP order callback does not build. It imports an unclear class, calls a logging method under an SWP-specific name that no longer fits, and uses labeled returns to a label `d` that does not exist in `onResponse`. The callback should compile and keep its behaviour: log the call, then open the NSE or status screen and stop.

Today `SwpOrderCallback` logs the request and response through `fragment.logSwpEvent`. That logger is shared by other order callbacks, such as the MFU and NSE retry ones, and those now call it as `logApiCall`, so this one has to follow. I keep the arguments as they are: the UCC number, the debug and response strings, the time-only string and `ApiUrls.PLACE_SIP_SWP`. The `androidx.fragment.app.w_2` import is unclear and probably resolves to nothing. I drop it rather than try to make it work, since nothing in the file seems to rely on it.

The two `return@d` statements have no enclosing lambda or function called `d`. Both sit directly in `onResponse`, so a plain `return` gives the intended exit. In the NSE branch it starts the activity and skips the OTP branches. In the OTP-disabled branch it opens the status screen right away. I also correct the comment that names `d`. A test should check that an NSE response starts one activity and no OTP flow runs, and that logging still happens before `ProgressHelper.hide()`.